The phone login flow test is unreliable. When a complete number is typed on the phone screen, the app checks it right away. The test then taps "next" without waiting for that check to come back. Depending on timing, the tap can land while the automatic check is still unsettled. The outcome of the tap then gets mixed up with that check: the sign-up offer may not appear, or the verify screen may open with the wrong result. The test should wait until the automatic check is answered before tapping, so both steps pass every time.

In unknownNumberIsOfferedSignUpKnownOneLogsInWithCode, the test sets the mobile field to 13700000000 and immediately performs a click on rl_next. It then waits for the sign-up offer dialog. After dismissing it, it does the same with 13800000001 and waits for VerifyActivity, expecting it_from_where to be 2010. Typing a whole number makes the presenter send a check request by itself, and the presenter keeps a single auto-check flag for it. If "next" is tapped while that request is still in flight, the flag is not yet settled. The tap's own check then probably sees or produces a mixed result, and the outcome depends on thread timing.

The fix is to wait, after each setText, until every request the presenter has made is answered, and only then tap. The presenter exposes its CompositeSubscription through getCompositeSubscription(), so I can treat "every subscription in it is unsubscribed" as meaning "answered". CompositeSubscription does not seem to offer a way to list its members, so the helper reads the private subscriptions set by reflection, which is acceptable inside a test. A fixed sleep is the obvious alternative and the one we are moving away from elsewhere: the log-off test now awaits a toast instead of sleeping. Waiting on the dialog or the next screen does not work here, because those only appear after the tap.

There are edge cases. Before any request exists the set can be null or empty, and an empty set would trivially count as "all done", so the helper requires the set to be non-null and non-empty. On the second number the set already holds the finished first request. The wait is only meaningful if the new check is added to the composite synchronously when the text changes. That still needs a look in the presenter, because otherwise the wait could pass too early.

The test should still pin down the same behaviour. An unknown number brings up the sign-up offer dialog, and a known number leads to VerifyActivity with it_from_where equal to 2010. Only the timing before each tap becomes deterministic.